Item classes such as the magnetite shard, pickaxe and sword expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. Rename the field to `item` everywhere it is referenced, with no change in behaviour.

Today MagnetitepickaxeItem holds its registry object in a static final field named `block`, filled by @ObjectHolder("magnetite:magnetitepickaxe"). Its tier's func_200924_f builds the repair Ingredient from MagnetiteShardItem.block. The class doc comment also names that field. The name suggests a Block, which is wrong for an Item and confuses anyone reading the ore's drop code or the repair logic. I am renaming the field to `item`. I am keeping the @ObjectHolder annotation and its registry string exactly as they are, so injection still targets the same entry. A rename is enough here; I am not adding an accessor.

Because the field is public static, the rename has to go through every reference in the same step, or compilation breaks. That covers MagnetiteShardItem itself, the sword, the armor material's repair ingredient, the ore block's fallback drop and the test helpers. The comments that mention the old name need updating too. A quick search for any remaining `.block` uses on these item classes is still worth doing. The existing tests already check the right behaviour: the tools repair with exactly one shard, and that shard is the same instance as MagnetiteShardItem.item. They only need their field references switched.